Clearing the guest ("tourist") data should remove only the guest entries. Today it probably also wipes other values the app saved, such as a long stored under "trial_start". Separately, a store opened in Public mode should read back what was written to it. Both are needed for saved state to stay reliable.

Right now `JShareprefUtils.clearTourists(app)` probably clears a whole preferences file that `saveTourists` shares with `saveLong`. That would erase keys that have nothing to do with guests. I'd rather not teach callers to save and restore their values around the clear. Instead, the clear should only touch what belongs to the guest data: either keep that data in its own store, or remove just those keys. I still need to check which stores `saveTourists` and `saveLong` write to before picking one. The test saves a long, saves a guest entry and reads it back, clears, and then checks two things. The guest lookup must return its default, and the long must still be 5.

For `JSharedPreferencesUtil`, a store made with `JSPMode.Public` should round-trip a value just like a Private one. The current mapping for Public probably picks an Android mode or file that fails or gives back nothing. I'll look at how `init` turns the enum into a mode and make Public resolve to one that works. The test pins down that writing "k" = "v" and then calling `get("k")` returns "v". The existing Private-store assertions in the same test, where a missing key reads as the text "null", should keep passing unchanged.